Saved games come back corrupted or cut short when a save string holds characters that take more than one byte in the device's default encoding. The record store should keep every byte of the encoded value, so whole save strings load back unchanged on any platform encoding.

Right now appendRecord and updateRecord call value.getBytes() but pass value.length() as the byte count to addRecord and setRecord. That is the number of chars, and it only equals the encoded length when each char turns into exactly one byte. MapScene.saveState now builds its string with one char per byte, 0 to 255. Under a multi-byte default encoding such as UTF-8, chars above 127 grow to two bytes, so the stored record is truncated. The fix is to encode once, keep the byte array, and pass its own length. I am not switching to an explicit charset here, because the read path probably decodes with the default too, and the two must match. That still needs a look.

The empty and null branches stay as they are. A null or empty value is still written as a zero-length record, via a null array in appendRecord and blankRecord in updateRecord. A test should save a string holding chars from 128 to 255, including one that stands for -1, then read it back and check that the string is identical under a UTF-8 default. It should cover both the append path and the update path.